The guide fragment's binding class registers its views by raw numeric resource ids. Those numbers silently stop matching once resource ids are renumbered, and the lookups then break. The binding should refer to the viewPager, nextTV and touchView views by their named ids, so it keeps working across resource changes.

Right now FragmentGuideBindingImpl fills sViewsWithIds with three hard-coded integers and maps them to slots 1, 2 and 3. Those slots must match the casts in the private constructor. The integers are the ids R.id.viewPager, R.id.nextTV and R.id.touchView happened to have at one point. Nothing ties them to the layout, so adding or removing any resource can shift the numbers. When that happens, the lookup either misses the view and leaves its slot null, or fills a slot with the wrong view, and the constructor's cast fails if that view has the wrong type.

The fix is to import com.gallenia.pdffreeediting.R and use R.id.viewPager, R.id.nextTV and R.id.touchView in place of the literals, keeping each one on its existing slot. I'm not renumbering anything, so the constructor stays in step. The sibling binding classes have the same literals for top_layout, webview, nativeAdView and others, and the color and drawable references in the mine binding have them too, so I'm converting those in the same pass. A test should inflate the guide layout and check that the binding's viewPager, nextTV and touchView fields are non-null and have the expected types.